Analytics calls in the app still go through the old statistics agent in the recite statistics package, spread across many screens. Every event should be reported through the app's shared analytics helper instead, keeping the same event names and parameters, so tracking has one entry point.

In NotesMnemonicFragment, the visibility callback logs "learning_page_note_click" through StatisticsAgent.onEvent whenever isVisibleToUser is true. When the page is hidden, the same callback pauses the media player if it is playing. I only want to change the analytics call. The event name and the condition around it stay the same, and so does the playback handling. Some of the other call sites pass key/value pairs, such as "type" with "collins". I am probably best off using TrackingHelper.trackEvent, which accepts the same argument shapes. That lets me swap each call one for one rather than building parameter maps.

The import swaps to app.analytics.TrackingHelper, and the old import has to go. Many other fragments, activities, views and view models make the same swap. I still need to search the project for any remaining StatisticsAgent references before the old class can be considered unused. A test should confirm that showing the notes page still emits exactly "learning_page_note_click" and that hiding it emits nothing.